The per-player boolean array on the mahjong bot that decides whether an opponent's concealed tiles are drawn face up is named `passed`. The name is misleading. Nothing in how it is used concerns a player passing. The shop sets it when the player buys a reveal on an opponent, and the canvas reads it to show that opponent's remaining tiles face up instead of as backs. Anyone reading the rendering or shop code is led to the wrong meaning. The field should carry a name that says what it does, with no change in behaviour.

At present `MahjongBot.passed` is a boolean array, one slot per player, created in setup beside `pending` and `handLen`. Action 8 in `onKeyPress` clears slots 0 through 3. So does the turn logic when the current player is 0 and the phase moves to 3. `PropShop.markPassed` sets `passed[tabIndex + 1]`, since the shop tabs are offset by one from the player indices. On the canvas, the left, top and right opponent painters each branch on `passed[1]`, `passed[2]` and `passed[3]`. When the flag is true they draw the tiles from `handLen[i]` onward with the face images. Otherwise they fall back to laid-down backs, which depends on `ronFlags`, or standing backs. The flag only ever means "show this hand's concealed tiles face up", so `revealed` is the honest name.

I'm doing a plain rename of the field rather than adding a separate flag or wrapping it in an accessor. Behaviour, indexing and clearing points all stay exactly the same. The comments that mention the field need updating too: the one in the left-player painter, the javadoc on `onKeyPress`, and the offset note in `markPassed`. I'll leave the method name `markPassed` alone for now. Renaming it would widen the change, though it is now a little inconsistent and may be worth a later pass.

Every reader and writer has to move together or the build breaks. That covers the bot's declaration and allocation, both reset sites, the shop, and all three canvas painters. I still need to search the rest of the project for any other use of `passed`, for example saved state or another screen, before I consider it done. There is nothing new to unit test. The check is that the project compiles and that a bought reveal still turns the chosen opponent's tiles face up until the next confirm or reset.